When an audio item has no title and no URI, or the item is null, the share text is still the "listening to" phrase wrapped around an empty name. That leaves a dangling, meaningless message. In that case the text should be empty, across every audio activity that builds this text.

Right now formatNowPlaying builds urlString from the title, artist, album, year and, for linkable items, the URI. Then it always returns getString(R.string.listening_to, urlString). With neither a title nor a URI, urlString stays "". The formatted resource still produces its surrounding wording with nothing inside, so callers never get an empty result and cannot tell that there is nothing to share. The doc comment even says an empty string "goes into listening_to", which describes the flaw.

I'll guard the final wrap: return the listening_to format only when urlString has length greater than zero, and otherwise return "". I'll correct the comment to say an empty string is returned. This stays local to the return. I won't change the building logic, so the non-empty cases format exactly as before. The same pattern lives in the sibling activities (buildNowPlayingText, describeNowPlaying, buildTrackText and so on), and each needs the identical guard and its comment updated. Callers that share this text probably need a look too, to see how they handle an empty string. Tests should pin three cases: a null item gives "", an item with neither title nor URI gives "", and a title-only item still comes back wrapped in listening_to.